Opening a catalog attachment from a fragment often produces an ACTION_VIEW intent with no MIME type, so Android may not offer a suitable viewer. Attachments should open with the type that matches their file extension. The sort menu should also cope with having no sort value.

In startAttachment I look up the MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension). That lookup expects a bare extension such as "pdf". The extension here probably keeps its leading dot, so the lookup gets ".pdf", returns null, and the viewer intent goes out untyped. I strip the dot with removePrefix(".") right at the call. That also leaves an extension without a dot unchanged. I could change how extension is derived instead, but other code in the function may rely on the dotted form, and I still need to check that. So I keep the fix local. A test should open an attachment stored with a dotted extension and assert that the resulting intent carries the expected type.

In setSortMenuVisibilityAndImage, sortValue is a nullable SortType, and the when has no branch for null. Kotlin probably requires that branch for the when over a nullable enum to be exhaustive. I add an explicit null branch that does nothing, so a missing sort value leaves the menu untouched rather than guessing a default ordering.